The content provider for scores has misleading internal names. Its database helper field is named as if it belonged to a reminders database, and the URI match codes for the games table are named TYPE and TYPE_ID, which is easy to confuse with the provider's getType method and with MIME types. The codes for plays and rounds, by contrast, are named after their tables. Anyone reading or extending the provider has to decode these names first. Please rename them so they say what they refer to. Behavior, URIs and returned MIME types must stay exactly the same.

The provider keeps a ScoreOpenHelper in a field called mRemindDB and creates it in onCreate. It then calls getWritableDatabase or getReadableDatabase on it in insert, query, update and delete. Nothing about reminders exists here, so the name probably comes from a template and only misleads. Worse, the games URI codes are TYPE and TYPE_ID. These sit in a file where getType switches on them and returns CONTENT_TYPE_DIR_GAME and CONTENT_TYPE_ITEM_GAME, so "TYPE" reads like a MIME-type concept rather than "the games table". The neighbouring codes PLAY, PLAY_ID and ROUND already follow the convention of naming the code after the resource.

I'll rename the field to mDbHelper. That says what it holds, a SQLiteOpenHelper and not a database, and it matches how it is used, since each method asks it for a database. I'll rename TYPE to GAME and TYPE_ID to GAME_ID, keeping the integer values 1 and 2. The uriMatcher registrations for GAMES and GAMES + "/#" then read naturally. I considered going further, for example merging the match codes into an enum or restructuring the if/else chain in insert into a switch. That would widen the change beyond naming and risk altering behavior, so I'm keeping this a pure rename.

Every use has to move together: the static block's addURI calls, the onCreate assignment and the null check on the field, getType's cases, the if condition in insert, and the switch cases in query, update and delete. These are private constants and a private field, so nothing outside the class can refer to them directly. Other classes reach the provider through AUTHORITY, the path strings and the content-type strings, and none of those change. The other files in this change may be doing similar renames, but that still needs a look. I should also make sure nothing refers to the old names by reflection or in comments that would now be stale.

One edge case is a name collision. GAME and GAME_ID must not clash with any existing GAMES constant or import. GAMES is the path string and differs by one letter, so it compiles but is slightly close visually. I'll accept that because it parallels PLAYS/PLAY and ROUNDS/ROUND. The integer values must stay distinct from PLAY (3), PLAY_ID (4) and ROUND (5). Keeping 1 and 2 guarantees that.

Behavior-wise, the ID-based branches still append GameTable._ID equal to uri.getLastPathSegment() for query, and prepend it to the selection for update and delete. The insert for the games directory still targets GameTable.TABLE_NAME. None of that logic is touched.

A test should pin the mapping rather than the names. getType on the games directory URI should return CONTENT_TYPE_DIR_GAME, and on a games item URI it should return CONTENT_TYPE_ITEM_GAME. Inserting into the games URI should create a row in the game table, and querying, updating and deleting by games/#id should affect only that row. Plays and rounds should be checked the same way so that no case label got swapped during the rename.